The generated JAXB accessor classes are full of redundant casts. Getters cast the result of JaxbDatatypeConverter.parseAnySimpleType or parseString to String when it already is one. Other spots cast values to their own declared type. These casts add compiler and IDE warnings and make the code harder to read. They should be gone, with behavior unchanged.

In CredRowRecordTypeImpl, getCredentialSetColumn and getCredentialValue read the attribute with getJaxbAttr into a String lexval. They pass it to JaxbDatatypeConverter.parseAnySimpleType and cast the result to String before returning it. The return type of that converter method needs a quick check in the library. These getters already declare String, and the sibling classes make the same edit, so the converter probably returns String and the cast does nothing. Dropping it changes no runtime behavior. If the converter turns out to return Object, the code will not compile, so the build settles the question.

The same cleanup covers the other generated impl classes. In those, parseString and printString arguments, ownerDoc in the constructors, and values already of the target type are cast needlessly. I'd rather not regenerate the classes, because these files contain custom edits. A compile plus the existing round-trip tests on attribute getters are enough. They should confirm that the getters still return the same strings.